NetCommon offers no way to ask another user to become one's guard. There is also no way to check whether a WeChat request to a user is already pending, and no way to refuse a paid private photo inside IM. The screens that need these three actions have nothing to call, so they cannot be finished. I want the three requests available with the same callback style as the other calls, so the UI can respond to their results.

NetCommon is a thin object facade. Most functions call one request-loader endpoint and pass `.go` a listener class that turns the response into an `AnyListener2<T>`, `AnyListener` or `StrListener` callback. Examples are applyWechat with ApplyWechatListener and imNextProfitUser with ImNextProfitUserListener. I follow that pattern rather than having callers reach into getRequestLoader() directly, so all result parsing stays in listener classes. I add applyGuard(toId, page, listener), which yields a GuardDialogBean and needs that import. The page is not sent to the server; it goes to ApplyGuardListener, probably so the dialog knows which screen or page started the request. applyWechating(toId) yields a Boolean, matching applyMissionWhite. imPrivatePhotoPayRefusePhoto(msgId, listener) passes msgId both to the loader and to its listener, probably so the UI can update the right message. msgId is nullable, like the photo parameter of imPrivatePhotoSend.

These calls depend on loader methods applyGuard, applyWechating and privatePhotoPayRefuse. They also depend on the listener classes ApplyGuardListener, ApplyWechatingListener and ImPrivatePhotoPayRefusePhotoListener, and on the GuardDialogBean type. All of these still need checking that they exist with matching signatures; otherwise this file will not compile. A test should pin down three things: the guard listener gets the caller's page unchanged, the refuse listener gets the same msgId sent to the loader, and a null msgId still reaches both.